The shared helper class in the utils package has a meaningless name, zzb, and its methods have cryptic names: r1, v0, Z and m1. Nobody reading a call site in BaseActivity or in the many fragments and dialogs can tell what a call does without opening the helper. This slows down review and invites misuse. The class and these four methods should have descriptive names that say their purpose. Behavior should stay exactly the same everywhere.

Today BaseActivity calls zzb.r1(this, TAG, t) in its catch-all Throwable handler, which also reports to AnalyticsUtils. It calls zzb.v0(this) in onCreate when isExternalEntryPoint() is true. It assigns zzb.Z(this) to window.navigationBarColor when the navigation bar can be colored, and it calls zzb.m1(progressBar) on the restore-progress dialog's bar. Apart from Z, the same calls appear across other activities, fragments, tasks and observers. From the call sites, r1 takes a context, a tag and a throwable, so it probably shows an error to the user. v0 runs early in onCreate, probably to preload settings. Z returns a color for the navigation bar, and m1 styles a progress bar.

I'm renaming rather than wrapping with aliases or adding a second facade. A wrapper would leave two names for one thing and keep the opaque names alive. The new names are AppHelpers, showError, preloadSettings, getNavigationBarColor and tintProgressBar. This is purely mechanical: arguments and their order, the surrounding conditions and the analytics reporting stay as they are.

The helper class itself has to be renamed along with every import and call site in both Kotlin and Java files. Java callers may go through static forwarding, so I need to confirm that @JvmStatic or an object still exposes these as static calls after the rename. Any ProGuard or keep rules that mention the old name also need a look. No new behavior needs testing. A successful full build with no leftover references to zzb is the real check, plus a smoke run that shows an error dialog and a tinted progress bar.